The sauces prompt screen doesn't build against the reorganised modules. It still imports the modifier section view from its old package and pulls its injector from a sauces-specific getter on the app component. Its presenter field also isn't marked for injection, so it would never be filled. The screen needs to compile and have its presenter supplied again, so sauce selection keeps working.

Right now FoodDetailSaucesPromptActivity imports ModifierSectionView from modifiersection. In onCreate it calls getAppComponent().getSaucesComponent() twice: once to keep saucesComponent for binding section views in addSection, and once to inject itself. The presenter field is a plain SaucesPromptPresenter with no @Inject. SaucesPromptPresenter now has an @Inject constructor taking context, OrderSelections, the bag, BagItemPersistence and ModifierDependencies. So if the field isn't annotated, member injection skips it and the first use of presenter hits null.

The fix is to import ModifierSectionView from core.common.app.ui.element.modifier, add javax.inject.Inject, and annotate the field. The component comes from getApp().getAppComponent().getActivityComponent(), which is assigned to saucesComponent and used to inject this. The order before super.onCreate stays the same.

I still need to check that the activity component's type fits the saucesComponent field, which is probably typed as SaucesComponent. I also need to check that it declares inject for this activity and for section views. The nutrition activity has the same missing @Inject, so it gets the same fix.

A test should launch the prompt and assert that presenter is non-null and that sauce sections get added.